The duplicate-results screen doesn't work with the helper classes that act on it. The delete and removal workers, plus the navigation, selection and preview listeners, need the screen's result summary, its per-group lists, the current group position and a few of its views. The screen keeps all of these private and offers no way to reach them, so the project doesn't build. The result summary also has two fields called "first index" and "second index" that actually hold the group count and the file count. Those helpers should be able to read and update this state, the summary fields should be named for what they hold, and the per-group lists should be the selectable type the workers expect.

Today `onCreate` reads an `ExceptionSettings` from the "result_data" extra. It builds one `FileAdapter` per entry of `ScanState.duplicateGroups` and wires `ItemSelectListener`, `SelectAllListener` and `OpenFileListener` with `this`. When `result.firstIndex > 0`, it sets the toolbar to "found N duplicates (size)" using `secondIndex` and `a.b.b.a.a.a_2.a(result.sizeBytes)`, and sets the pointer to "1 / firstIndex". Otherwise every field (`result`, `resultAdapters`, `currentIndex`, the text views, buttons and `fileList`) is private, and nothing exposes them.

The helpers are already written against a different shape. `DuplicateRemovalWorker` calls `DuplicateContentExtractorResultActivity.getResultAdapters(activity)`, casts each element to `SelectableGroup` and sums `checkedItems.size()`. `DeleteWorker` calls `getResult(activity)` and reads a `totalCount` that `ExceptionSettings` doesn't have. The listeners also hold the activity and need its live state. So the gap is the missing accessors, the adapter type and the field names.

I'll add static accessors that take the activity as an argument, because that is exactly the call shape the workers use. I could make the fields public or pass values into each listener's constructor. Public fields would let any class reassign them. Constructor values don't work here, because `currentIndex` changes as the user moves between groups, and a listener holding a snapshot would go stale. Only `currentIndex` gets a setter. The result, the adapter list and the views are handed out as references, and callers change them in place (setting text, swapping the list's adapter) without replacing them. The adapter list is built with `SelectableGroup` so that the workers' cast and `checkedItems` line up with what the activity actually holds.

For the rename, the way the activity uses the fields settles the meaning. `firstIndex` is the guard and the pointer's denominator, so it is the number of groups. `secondIndex` is the number printed before "duplicates", so it is the number of files. They become `groupCount` and `fileCount`, and the class comment should say so. The constructor keeps its parameter order, so whoever builds `ExceptionSettings` should keep compiling, though that call site still deserves a look to confirm the argument order really is group count, then file count. `DeleteWorker` takes its total from `fileCount`, meaning every file of every group, rather than counting the groups itself.

On edge cases: with `groupCount` at 0, the list gets no adapter and the views keep their layout text, and the comment should say `groupCount` there. A missing extra still fails at the first read of `result.groupCount`. `currentIndex` starts at 0, and the setter does no bounds checking. The navigation listener probably needs to keep the index within `resultAdapters.size()`, and I still need to check that. The adapter list is sized from `ScanState.duplicateGroups` while the pointer uses `groupCount`. These should agree, but nothing enforces it.

Alongside this, `ScanSummaryUpdater` and `DuplicateRemovalWorker` reach the activity through `owner.owner.activity`, and the updater formats the freed size with the same `a_2.a(long)` the toolbar uses. A test should check several things:
- With N groups, the pointer reads "1 / N".
- The toolbar shows `fileCount` and the formatted size, for example 1536 bytes as "1.50 KB".
- Each accessor returns the same instance the activity holds, and `setCurrentIndex` followed by `getCurrentIndex` gives back the value set.
- `DeleteWorker`'s total equals `fileCount`.
- A zero group count leaves `fileList` without an adapter.